When the configured zip output path has ".zip" somewhere in a directory name, the hostname is spliced into the directory part instead of the file name, and the archive lands in the wrong or a nonexistent location. The host suffix should always go just before the file name's ".zip".

Right now Zipper builds the host-qualified name by looking for the first ".zip" anywhere in ZIP_FILE_NAME. If it finds one, it cuts the string there, appends "-" plus the local host name, and adds ".zip". If there is none, it takes the whole string. ZIP_FILE_NAME can be a full path, so a parent directory such as one named "out.zip.d" matches first. The result cuts off the rest of the path and points somewhere unintended.

I want to start the search only after the last File.separator, so only the file name part is looked at. When there is no separator, lastIndexOf returns -1, and adding one gives a start of 0, which is the same as the old whole-string search. The fallback for a name without ".zip" stays as it is. I prefer this to splitting with File and getParent because it keeps the path string exactly as given. One caveat: a path written with '/' on Windows would not be split by File.separator, so that probably still needs a look. A test should pass a path with ".zip" in a directory and expect the suffix before the file's ".zip". It should also cover a name with no ".zip" and a bare file name.